The notification screen's view binding insists on a child view with the id `loader`, and `bind` throws "Missing required view with ID" when it is absent. The layout probably has no real loader view, so this requirement should go. Binding should need only the recycler view, swipe-refresh layout and empty-state container.

Right now `FragmentNotificationBinding.bind` checks each required id in turn: `recyclerView`, `swipeRefresh`, `lytEmptyState`, then `R.id.loader` via `ViewBindings.findChildViewById`. If any lookup returns null, it breaks to `missingId` and throws a NullPointerException naming the resource. The `loader` entry looks like a stray id rather than a real child of the root `LinearLayout`. The same pattern shows up elsewhere, with `baseActivity`, `hostActivity` and `catalogViewModel` read as views in other bindings, and those names read like variables, not widgets. So one stray id can stop the whole screen from binding.

I'll drop the `loader` field, its constructor parameter, its assignment and its lookup, so the constructor takes only the root view and the three real views. Keeping `loader` but making it nullable is the other option, but it would keep a field that never points to a real view. Any fragment code that uses `binding.loader` still needs a look and must change. A test should inflate the notification layout, confirm that `bind` succeeds with no `loader` id present, and check that `recyclerView`, `swipeRefresh` and `lytEmptyState` are non-null.